The view binding classes for several screens look up their layouts and view IDs through a shared AppResources holder. It lives in two packages, resources and res. The rest of the app uses each module's own generated R class. Point these bindings at the R of the module that owns the layout, so their resource references match the rest of the module.

Right now ActivitySelectPositionBinding imports resources.AppResources. It inflates through AppResources.LayoutIds.activity_select_position, and in bind it reads the rootRecycler and rootRefresh IDs from AppResources.ViewIds. The sibling bindings in the home module use the same pattern, some from resources and some from res. That is probably a leftover indirection, and whether its values stay in sync with the module's real resources is not clear. Each binding belongs to a module: this one to mine, the others to home. So the direct fix is to import com.draneria.medical.doctor.mine.R here and com.draneria.medical.doctor.home.R in the others. Layout references become R.layout and view IDs become R.id.

I won't merge the two AppResources packages. That would keep an extra layer the module R already covers. Nothing else in the bindings changes. The lookup order stays rootRecycler first, then rootRefresh, and attachToParent handling is untouched. Before I delete the AppResources classes, any other code that still references them needs a look. A test should inflate each binding and confirm that bind finds both views without throwing.